When a banner's image stream holds data that cannot be decoded, the banner currently shows a blank image instead of the placeholder. A broken or unsupported banner image should leave the placeholder visible, so the banner never appears empty.

In the view holder's bind logic, I first set the image view to the `bannerPlaceholder` drawable. Then, if the input stream is non-null, I hand `BitmapFactory.decodeStream(inputStream)` straight to `setImageBitmap`. The problem is that `decodeStream` does not throw on bad or unsupported data. It returns null, so the surrounding catch of Throwable never runs. `setImageBitmap(null)` then clears the placeholder I just set, and the banner ends up empty.

My fix is to decode into a local `Bitmap`, which needs the `android.graphics.Bitmap` import, and to call `setImageBitmap` only when the result is non-null. I keep the try/catch, since decoding can still throw in other cases, such as running out of memory. A test should pass a stream of garbage bytes and assert that the placeholder drawable is still on the image. It should also pass a valid image stream and assert that a bitmap is shown.